When the JSON input is empty or null, `convertFromJsonBase` returns a boxed Integer 0 for the byte, short, long, float and double types, not a zero of the requested type. Callers that cast the result, or compare it with `equals`, get a ClassCastException or a false mismatch. For example, `Long.valueOf(0)` does not equal Integer 0. Each numeric type should default to a zero of its own wrapper class, matching what a non-empty conversion returns.

In each numeric branch, non-empty input goes through `gson.fromJson` with the matching primitive class, so the result is already the right wrapper. The empty-input fallback assigns a bare literal `0` to `objectValue`, which is an Object, so Java boxes it as an Integer. A comment in the byte branch even admits this: the byte, short, int, long, float and double branches all yield Integer 0, while "java.lang.Byte" yields Byte 0. The fix is to give each default the right type: a byte cast, a short cast, `0L`, `0F` and `0D`. I could instead run the empty case through `gson.fromJson("0", ...)`, but that parses a string just to get a constant. A typed literal is clearer and cheaper. The int branch already returns Integer 0, which is correct, so it stays as is, and the comment goes because the inconsistency it describes no longer holds.

The branches compare type names with `equalsIgnoreCase`, so "Long" probably reaches the long branch and "Byte" the byte branch. Those are worth testing alongside the lowercase names. The tests should use typed expectations such as `Long.valueOf(0)`, `Double.valueOf(0)` and `Byte.valueOf((byte) 0)`, because `equals` on a wrong wrapper fails. The existing int, char and String defaults should keep passing. Callers that worked around the Integer result may need a look.